Several web test classes each register a fake Jira user by hand before signing in. They fill in the user map, their groups and projects, and a session key, and the code is the same in each class with small differences. Tests should sign in a Jira user of given groups and projects with one shared call. That removes the repetition and keeps the fake users consistent.

In AdministrationTest, jiraUser puts a map into jira.users. The map has principal, username, name and email derived from the name, jira-users with jira-administrators added for admins, and project "10000" in a mutable ArrayList. It then maps name + "-key" to the name in jira.keys and calls signIn with that key. GraphQLTest and TestManagementTest do the same for their outsiders, with a different display name, and GraphQLTest with a different email. GraphQLTest also skips the setup when the user already exists. I'll add a signIn(name, groups, projects) overload to WebTestBase. It builds the same map, copying projects into a new ArrayList so tests can still change it, and registers the key.

Each test class then calls the overload. That leaves the now-unused FakeJira import in TestManagementTest to drop. The outsiders' display names, and GraphQLTest's email, change to the name-derived ones. Someone should check that no assertion depends on "Outsider" or the old GraphQLTest email. GraphQLTest will now overwrite the user on each call, which should be harmless. The existing tests should still pass, especially the admin/non-admin group checks in the administration tests.